Entering the special time "24:00" (or "24:00:00") in a time field fails or gives a wrong result. The hour is recognised and rolled to 00:00 of the next day, but the minutes and seconds are then read from the original text containing "24". The strict parse rejects that, so valid midnight input is lost. Both the strict and the clamping input paths should accept it.

In both places that handle hour 24, the code sets HOUR_OF_DAY to 0 and adds a day, which is right. It then goes on to read minutes and seconds from the same `text`. Those come from a strict parse, probably through the date format, and the strict parse treats an hour field of 24 as invalid. So "24:00" is rejected even though the hour branch meant to accept it. My fix is to rewrite the hour digits in `text` to "00" before anything else reads from it. I find the hour's offset with `getDatePartPosition(Calendar.HOUR_OF_DAY)` and replace two characters there. Making the minute and second readers tolerate 24 would instead mean loosening the strict parse for every input, and I don't want that.

The two-character replacement assumes the hour occupies exactly two digits at that position. That fits a zero-padded pattern like HH, but I should check whether patterns with a one-digit hour can reach this code. Tests should cover "24:00" and "24:00:00" through both paths and expect 00:00 on the next day. Other hours, and the clamping of values such as "25:75", should behave as they do now.